When a client comes back from the KYC check launched from the NSE profile list, the screen ignores the result entirely: whatever the launched screen returns, the list is only shown again. A client who passes the check should be taken straight to the NSE order screen instead of having to pick the profile a second time. Separately, scrolling near the end of a page can request the same next page more than once, which duplicates rows and wastes calls. The list should fetch each further page once, and a passed KYC check should lead on to ordering.

Today the resultLauncher in NseProfileActivity receives the ActivityResult and never reads it. It only launches startForResultCoroutine in lifecycleScope, which shows the list again. The handling for a passed KYC check already lives in the Java NseProfileResultListener, which builds the order intent, calls startActivity, and then starts the same coroutine itself in GlobalScope. Nothing calls that listener from the launcher, so the order screen never opens. The listener also reaches into the activity's fields, and many of them are private Kotlin properties that Java cannot read as plain fields.

I plan to have the launcher hand every result to NseProfileResultListener first and keep the existing coroutine launch after it. That way every result code still shows the list again. I will not copy the KYC logic into Kotlin, because the listener already does it and the MFU and BSE profile screens follow the same delegating pattern. For Java access I will mark totalCount, type and progressHelper with @JvmField and make mBundle public. I will add a resultPending field and make isResultPending delegate to it, so onResume and the listener share one flag. I will add showIinDialog and a progress alias under the names the listener uses, plus a DEFAULT_CODE constant like the one in MfuProfileActivity. The listener's GlobalScope launch becomes a call to onResultShown, which starts the coroutine in lifecycleScope and ties it to the activity's lifetime. One thing to check is that a passed check now reaches startForResultCoroutine twice, once through onResultShown and once from the launcher. I need to confirm whether that is harmless.

For paging, loadNextPage fires whenever rowsShown is at least currentPage * 20 and below totalCount. Every scroll callback in that range can call loadProfiles again before the reply arrives. I will guard it with an in-flight flag (unusedFlag) and set loading at the same time. These flags only help if both the list reply path and the error path clear them. I still need to check where those paths live, or a failed request will stop paging for good.

Tests should pin down three things. First, an OK KYC result with a passing status opens the order screen and the list still refreshes. Second, a non-OK result only refreshes the list. Third, several loadNextPage calls in one page window issue a single request, and once the flag is cleared after a reply or an error, the next page can be requested.